Route distances are formatted by their own local rule in RouteUtil, metres below 1000 and kilometres with one decimal. Elsewhere in the app distances go through DistanceToStringUtil. The route screens should show distances in exactly the same text as the rest of the app.

Today RouteUtil.formatDistance has its own logic. Below 1000 it clamps negatives to 0 and appends R.string.unit_m. Otherwise it formats meters / 1000.0 with DecimalFormat("#.#") and appends R.string.unit_km. DistanceToStringUtil.distance2string(context, meters) already exists for this job, so there are two rules that can drift apart. The better fix is to have formatDistance delegate to it. That keeps every route caller unchanged and leaves a single rule to maintain. Patching the local thresholds would only copy the other rule and invite more drift. With the delegation the DecimalFormat import is no longer used and goes away.

Whether distance2string clamps negative input, and where it draws the metre/kilometre boundary, is its own business. I still need to check its behaviour at 0, 999, 1000, negatives and large values, because route text may change there. A test should assert that formatDistance returns exactly what distance2string does for those inputs.